The shared tokenizer base class has renamed its API: the type-configuration fields, the character-set method and the token-text accessor all have new names. The X file tokenizer still uses the old names, so it no longer compiles. It needs to work with the new API and behave exactly as before. The X file reader also needs a way to consume raw characters up to a delimiter, optionally capturing them, rather than reading whole tokens.

The X file tokenizer's configure override assigns the six token type codes to flags.eofType, blankType, integerType, floatType, stringType and nameType. Its initSets calls s2.add with the extra name characters, and it overrides tokenValue to handle string tokens of type 0x2 specially. TokenParser has moved to new names: the Int7Struct fields are now valueA, valueB, valueC, valueD, valueF and valueG, CharSet uses addChars, and the text accessor is getTokenText, as the JSON parser's override shows. I keep every numeric code and the string-token branch unchanged and only switch to the new names. The call in XFileReader also has to change to getTokenText.

The reader also needs to read raw text up to a terminator, for example to skip to the end of something or to collect it verbatim. A convenience like readLine appears to be gone from the base, because the Xyz tokenizer now loops over peekChar and advance. I plan two small package-level methods. The first takes a StringBuilder, clears it and arms it as the target. The second reads characters with readChar up to and including a given char. It appends each one to the armed buffer if there is one, then disarms. Splitting it this way lets a plain skip run without allocating a buffer. I also prefer it to a method that returns a String.

Edge cases: the delimiter itself goes into the buffer, and end of input (-1) stops the loop quietly. The target is cleared even when the delimiter is never found, so a later call does not write into a stale buffer. Tests should cover these three cases, and check that string tokens still go through the overridden getTokenText.